Loading the saved repository data through the Ecore-based persistence manager can fail when it runs outside an Eclipse/OSGi runtime, such as in a standalone program or a plain unit test. The model package is not known to EMF there, so the XMI file's namespace cannot be resolved. Load and save should work in both environments.

Today `PersistenceManagerEcoreDataModelImpl` builds a fresh `ResourceSetImpl` and maps every extension ("*") to an `XMIResourceFactoryImpl`. It never tells the resource set about our own metamodel. Under Eclipse, the plugin's extension point probably puts `DatamodelPackage` into the global package registry. Standalone, nothing does that, so when EMF parses the XMI and meets the datamodel namespace it cannot find the package and the load fails, probably with a "package not found" error. The fix is to register `DatamodelPackage.eINSTANCE` under `DatamodelPackage.eNS_URI` in this resource set's own package registry, right after the factory mapping and before the file URI is resolved.

I prefer the local registry over `EPackage.Registry.INSTANCE` so there is no global side effect. The call is harmless when the package is also registered globally. Touching `eINSTANCE` also makes sure the package is initialised. A test should round-trip a `ProjectsContainer` outside OSGi, saving it and loading it back through a new manager, and check that the contents survive.